The goods detail screen and the nearby receipt and order screens are hard to read because of misleading and misspelled names. The goods detail screen calls its request code a "result code" and names it after adding a consignee, yet it is also used when picking an address from the receipt list. Helpers and locals carry typos ("initDate", "payFroIntegral", "inventry", "trandnumTrade") or empty names ("serializable"). I want these renamed so that each name says what the thing is, spelled correctly. Behaviour must stay exactly the same, so that later work on address selection and integral payment rests on code that reads clearly.

Right now GoodsDetailActivity declares RESULT_CODE_ADD_CONSIGNEE = 1001. It passes that value to startActivityForResult in two places. The first is the tvReceiver click, which opens AddConsigneeActivity. The second is chooseAddress, which opens ReceiptListActivity with "showUse" set. In onActivityResult the same value is compared against requestCode. So the name is wrong twice over: it is a request code, not a result code, and it covers choosing an existing receipt as well as adding one. Both flows send a Receipt back under the "data" extra, and one branch handles them together.

I'm going to call it REQUEST_CODE_RECEIPT. It is neutral about whether the receipt was added or picked, and that matches how both call sites use it. Splitting it into two constants would not help, because onActivityResult treats both results the same way. Splitting would only add a second branch that does the same work. The value stays 1001. It is private to this activity and compared only here, so it doesn't matter that OrderDetailActivity also uses 1001 for its own constant. Each activity gets its results back under its own request codes.

The other renames follow the same idea. initDate becomes initData, to match the initData naming that AddConsigneeActivity and OrderDetailActivity already use. payFroIntegral becomes payForIntegral. trandnumTrade becomes orderNum. That value is an MD5 of the current time, the package name, the goods and product names, the price and the count, and it is passed into the order-building call, so "order number" describes it well. In onActivityResult the local serializable becomes receipt.

The parameter inventry in onWarningForInventory is an override of NumberPickerView.OnClickInputListener. Renaming a parameter in a Kotlin override doesn't change the signature, so it compiles whatever the interface calls it. I still want to check the interface declaration. If Kotlin complains about a name that differs from the supertype, renaming it there too keeps things tidy.

The same cleanup belongs in the sibling files. In ReceiptListActivity, the RESULT_CODE_* constants become REQUEST_CODE_*, the lambda parameters named s become receipt, and i becomes position. I'll also delete the stray expression statements packageName and DeviceUtils.getAppName(this), whose results are discarded. That getAppName call has no visible use, but I should check that it has no side effect before dropping it. In OrderDetailActivity, the request code becomes REQUEST_CODE_CHOOSE_RECEIPT, and the snake_case locals out_trade_no and device_uuid become orderId and deviceId. The `!!` on mGoodsOrder looks unnecessary if the property is non-null; I'll confirm its declaration. In AddConsigneeActivity, isFromGoods is misleading: it is true whenever a Receipt was passed in, which the list's edit path also does. isEditing describes that correctly. Any reads of it elsewhere in that file have to follow the rename.

None of this should change behaviour. The compiler will catch missed references to private members. String keys such as "data" and "showUse" are left untouched, since other activities read them. For testing, an instrumented check on the goods detail screen should cover two paths. Tapping the receiver and returning a Receipt with RESULT_OK should fill in the receipt view. Choosing from the receipt list should do the same. A result other than RESULT_OK should leave mReceipt unchanged. Integral payment should still build an order with a non-empty order number.